The QR scanner embedded as a fragment opens the camera and shows the preview and finder frame, but it never reads any code. Pointing it at a class check-in QR code does nothing, so a student using that screen cannot check in and sees no result or error. The standalone scan screen already decodes. The fragment screen should decode in the same way and react to the code, for example by warning when the code's campus does not match the lesson's campus.

The handler that runs the scan loop holds a single ScanActivity and accepts only that activity in its constructor. Preview frames go to a decode thread. On MSG_DECODE_FAIL it requests another frame. On MSG_DECODE_SUCCEED it clears mScanning and calls mActivity.handleDecode. QrCodeFragment opens the camera in initCamera and makes the finder and surface views visible, but it never creates a handler, so no frames are ever requested or decoded. That is the whole cause: the loop exists but is tied to one host type.

I could duplicate the handler for the fragment, or add an interface that both screens implement. A shared interface is cleaner, but it means changing ScanActivity's signature. A second constructor that takes QrCodeFragment is smaller. I chain both public constructors into one private constructor, store whichever host is non-null, and branch on mActivity when delivering a result. The message constants stay on ScanActivity. The class doc should say it serves either screen.

On the fragment side, the handler should be created only after the camera opens successfully, at the end of the delayed open in initCamera. I guard it with a null check so a second surface callback doesn't start a second decode thread. The fragment's handleDecode probably needs to be reachable from the handler, and it probably has to stop the handler on pause just like the activity does. Both still need a look. For the test, I add the fragment to MainActivity and feed it a frame with a code from another campus, "SCH-HD-02". The test should then assert that the mismatch message appears. That means loosening showCode to accept any Activity.